The bottom navigation bar's slide-out and slide-in animations in the base fragment take their easing from an interpolator class, b1.b_2, whose name gives no hint of what curve it produces. That makes the code hard to read and review. The animations should use a clearly named, standard Android interpolator, so that it is obvious how the bar eases in and out and the behaviour stays the same.

GGDaggerBaseFragment animates bottomNavBarContainer in two places. The hide path translates it down by its own height over 300 ms and then hides it in withEndAction. The show path makes it visible in withStartAction and slides it back to 0 over 300 ms after ANIMATION_START_DELAY. Both call setInterpolator(b_2()), imported from b1. That name is unclear, and a reader can't tell what easing curve it gives without going to find its source. It is probably a copy of the standard fast-out-slow-in curve. I still need to check that, because if it is something else the motion will change. I'll swap the import for androidx.interpolator.view.animation.FastOutSlowInInterpolator and use it in both calls. Nothing else changes: durations, the start delay, the start and end actions, and the null-safe call chain all stay as they are.

I'm choosing the AndroidX class over a framework interpolator such as AccelerateDecelerateInterpolator because it gives the Material standard curve and behaves the same across API levels. This file will need the androidx.interpolator dependency available. Once no code references b1.b_2, I can probably delete it, but first I need to search the project for any remaining uses. A test or manual check should confirm that the hide path still ends with the container hidden, and that the show path makes it visible before it slides back to translationY 0.